The example host's fingerprint PIN test walks through the whole first start by hand: welcome, terms, PIN creation, fingerprint, and skipping the tutorial. It duplicates the shared first-start walk, which today can only skip the fingerprint. So any change to onboarding has to be fixed in two places, and the two copies check different things. The shared first-start walk should be able to take the fingerprint too. The fingerprint test should reuse it, and the settings test should cover turning the fingerprint off so that the next unlock falls back to the PIN.

In ExampleHostPinTest the fingerprint test opens by repeating the onboarding. It asserts the welcome fragment, taps Continue, waits for BCUiLegalFragment and taps Accept. It types 1234 twice, taps "Use fingerprint", waits for BCUiTutorialFragment and asserts isFingerprintActive. Then it posts BCUiTutorialEventOnSkip through Koin's NotificationRepository and waits for BCUiPaymentFragment. The helper firstStart in ExampleHostRun does the same walk with one difference: it always taps "Skip". It also checks more, such as the tutorial text, that the progress dialog is gone, the registered state, the server client and the cleared legal. That gap is why the test has its own copy.

Rather than keep the copy, I give firstStart a fingerprint flag that defaults to false. It taps "Use fingerprint" or "Skip" accordingly and asserts that isFingerprintActive equals the flag. The default keeps every existing caller on the skip path. The test body then becomes run.firstStart(fingerprint = true) followed by the existing background-and-back prompt check. The imports it no longer needs go away: NotificationRepository, BCUiLegalFragment, the tutorial event and fragment, KoinContext and assertTrue. The helper's stricter checks now also apply to the fingerprint path, which is a gain.

The settings test switches to firstStart(fingerprint = true). After the sound and vibration rows it taps "Unlock with fingerprint" and waits for useBiometrics to become false. It then goes back to the PIN lock and gives the PIN screen a few turns to start. It asserts that ShadowBiometricPrompt has no current prompt, types the PIN, and waits for the unlocked wallet. This pins down that the setting really changes the next unlock, not just a stored flag.